Stream pages built from a host set and avatar spine files come out stamped with a fixed default value instead of the moment they were built. Anything downstream that judges these pages by age probably sees them as stale or mis-ordered. Pages produced this way should carry the current time, matching how other producers of the same page type now mark theirs as stored now. The builder calls that append an iterable should also read clearly.

In this switching function, cases 6 and 13 both wrap AvatarPosition.create of the incoming HostSet and the stored AvatarSpineFiles in StreamPage.of, passing Component.getDefault() as the second argument. That is probably a constant placeholder rather than a real point in time, so every page made here looks equally old whenever it is made. SpineIndexFunction has the same pattern with StoreConfig.defaultValue() and is moving to Component.now(), so I am aligning both cases here with Component.now(). I am not touching only one of them: the comment on case 6 says it is identical to case 13, and it should stay true. Any test should pin down that a page from either case carries a time taken when apply runs, not a fixed value. Two calls a moment apart should not be forced to be equal, and the value should fall between times read just before and just after the call.

Cases 9 and 11 fill a ToggleSettings builder from an Iterable through an unclearly named method z. The sibling DispatchingFunction switches to builder.addAll for the same operation, so I am renaming the calls here to match. The behaviour should be unchanged: the items are appended before r() builds the message. I still need to check that every other caller of z in the project moves over, or the build will break.